The direct-upload code is hard to follow because several names do not match what they hold. The value returned by `serverOff` is called `geo`, though it is just the "direct path unavailable" error to rethrow. The counter `firstAttemptFailures` does not count first-attempt failures at all: it counts status-0 results in a row across parts, and it resets on any other status or on a landed part. There is also a redundant integer conversion on the done-part numbers. I want these names and that call cleaned up so the code reads as it behaves, with no change in behaviour.

The uploader has two catch sites that ask `serverOff(e)` for an error to throw, one around the initial call and one around the resume call during a 403 refresh. Both store the result in a local named `geo`. Nothing in these lines treats it as geographic. It is simply the unavailability error that is rethrown when it is not null. Naming it `unavailable` at both sites makes the intent obvious and keeps the two sites consistent.

The bigger issue is `firstAttemptFailures`. The comment beside it says it counts status-0 results in a row across parts. Any other non-2xx status resets it, and so does a landed part. When it reaches 2 before any part is confirmed, the code makes a best-effort abort and throws `DirectUnavailable("network")`. The current name suggests it is tied to first attempts, which invites a reader to "fix" the logic to match the name. I am renaming it to `zeroStatusStreak` at every use: the declaration, the increment and threshold check, the reset in the non-zero branch, and the reset before `onPartLanded`. I am keeping the condition `!partConfirmed && zeroStatusStreak >= 2` exactly as it is. I considered also reworking the comment, but it already describes the streak accurately, so the rename alone closes the gap.

In the loop that sums bytes already sent, `offset(session, already.toInt())` converts each entry of `session.done`. Since nothing else is changing alongside this, the entries are probably already the type `offset` expects, and the conversion is noise. I will drop it and let the compiler confirm the types line up. If the compiler rejects it, the element type needs a look before going further. The arithmetic, `min(session.partSize, total - offset(...))`, stays as it is, including the short last part.

This is meant to be a pure refactor, so tests should pin the existing behaviour. Two consecutive status-0 parts with no confirmed part should still raise `DirectUnavailable("network")`. A non-zero status between two zeros should prevent that. A confirmed part should disarm the handoff. `serverOff` errors from both the initial call and the resume call should still propagate. The resumed-progress sum should stay correct when a short final part is already done.